The Glide model loader for raw resource IDs opens an InputStream for each load and never closes it, because its fetcher's cleanup does nothing. Repeated image loads therefore leak streams. The stream should be released once Glide is finished with the data.

Right now the fetcher in ResourceLoader calls resources.openRawResource(resourceId) inside loadData, passes the stream to callback.onDataReady, and drops the reference. Any exception while opening goes to onLoadFailed, which is fine. The problem is cleanup(), which Glide calls when it is done with the fetched data: it is a no-op, so nothing closes the stream. Closing right after onDataReady would be wrong, because the decoder may still read from it. So I keep the opened stream in a nullable field and close it in cleanup, which is the intended lifecycle hook.

If opening fails, the field stays null and the safe call skips the close. Close can throw IOException, and cleanup has no useful way to report that, so I swallow it. cancel() needs no change, since the stream is read synchronously. A test should check that cleanup closes the stream after a successful load, and that cleanup after a failed open does not throw.